The schedule grid screen does not keep up with the clock: while it is on screen it stays wherever the user left it, instead of bringing the current time into view as time passes. It should follow the current time the same way the personal schedule grid does, and it must not leave a background timer running once the screen is no longer visible.

Today ScheduleGridFragment only binds tiles and opens the tile modal. It has no lifecycle hooks for the grid view's auto-scroller, so nothing in it ever calls ScheduleGridView.start, and the grid never scrolls to the current time. start creates a fresh daemon java.util.Timer every time it is called. That timer calls scrollToNow once a minute while autoScroller.enabled is true. A cancelled Timer accepts no further tasks, so the timer cannot be reused. I therefore call start in onStart after super, and cancel in onStop before super, which gives each start/stop cycle its own timer. autoScroller.timer is typed Any?, so I cast it to Timer? and use a safe call, which skips the cancel when no timer exists yet. This mirrors what MyScheduleGridFragment does, apart from its recreate logic.

In onResume, before super.onResume, I call stopAutomaticScroll when isEventOpened is false. Resume follows start, so this flag decides whether the timer started in onStart actually scrolls anything. isEventOpened presumably lives in BaseScheduleFragment, and its meaning at resume time still needs a look. A test should check three things. A stop followed by a start leaves a working, uncancelled timer. Stopping cancels the timer. After resume, whether scrolling happens follows isEventOpened.